Navigation to a media item or a service is called under several different Router method names across the app. The search redirect screen is one of these callers. Callers should use one consistent name per destination, so navigation is easier to follow and maintain.

In SearchRedirectFragment, the redirect subscription switches on redirectTarget.type. For MEDIA_ITEM it calls router.openMediaItem with the target id. For SERVICE it calls router.openService with the non-null service from redirectData. Then it finishes the activity. Other callers reach the same destinations under other names, such as navigateTo, showEpisodeDetails, showMediaItemDetails and openServiceDetailsScreen. So the Router API has scattered into near-duplicates. I am settling on openMediaItemDetailsById for media items by id and openServiceDetails for services. This call site and the other lambdas move to those two names.

The EPG and CHANNEL branches already call openChannel and stay as they are. The finish() call and the error path are not touched. I still need to check that Router really exposes openMediaItemDetailsById and openServiceDetails with these parameter types, and that the old names are either removed or delegate so nothing breaks. A test should confirm that a MEDIA_ITEM redirect calls openMediaItemDetailsById with the target id, that a SERVICE redirect calls openServiceDetails with the service, and that the activity finishes after either.